On the person main page, the user's address ends up in the wrong text view. It is written into the alternate first info view instead of the view meant for the address, so the location is missing from its slot or overwrites other profile info. It should appear where the layout expects it.

In PersonmainInfoCallBack, once the user info arrives, each errDesc field is pushed into a view through PersonmainActiviity accessors. PostCount goes to getInfoView3, FriendCount to getInfoView7 and BeFriendCount to getInfoView5, but Address goes to getInfoView1Alt. That is probably a wrong accessor. It leaves the address slot empty and puts the address into a view that likely holds something else. The fix is to route Address to getInfoView4, which matches how the neighbouring fields map to numbered views. I'm not adding a new accessor or changing the layout, because the intended view already exists.

I still need to check in the activity that getInfoView4 is bound to the location text and that no other code writes to it or still expects getInfoView1Alt to hold the address. A test should load a user whose Address is set and check that it shows in info view 4 and that info view 1's alternate keeps its own content. A null Address should also not crash.